On the profit detail screen, a server reply that is refused, such as a "please log in first" answer for the first page, leaves the list stuck. The pull indicator keeps spinning and the list never becomes pullable, so the user cannot try again. A page that times out is also lost: the next pull-up asks for the page after it. The screen should always end the refresh and stay ready for another pull, whatever the reply. A timed-out page should be requested again, and the list should show whatever data the reply leaves.

Today handlerProfit ends with a block that runs initPullFreshView once, guarded by initFreshListView, and then calls ll_pullview.onRefreshComplete. The method has an early return for a refused reply, and that return skips this block. So when the first page is refused, the pull setup never happens and the indicator never stops. The timeout handler clears task_detail and shows the timeout toast. But onPullUpToRefresh raises page before it sends the request, and nothing lowers it again on a timeout, so the next pull skips that page. The field value also starts as null, which is probably a problem for an adapter that reads it before any data arrives.

I'll move the pull setup and onRefreshComplete into a finally block on the try in handlerProfit. That way the return path and the exception path, which already calls stopAllTask, both end the refresh. I prefer this to copying the calls before each return, because any later exit would miss them again. In the same finally I'll call notifyDataSetChanged, because a reply can change value. The ListView wraps its adapter in a HeaderViewListAdapter, so I have to unwrap it to reach the BaseAdapter. I still need to check that the adapter is always wrapped at that point, or the cast throws. Starting value as an empty list keeps that notify, and the first draw, from reading null. In the timeout handler I'll lower page unless it is already 1, matching what the pull-up comment now promises.

Related screens, such as the coupon fragment and my-invest list, have the same stuck-indicator pattern and also get onRefreshComplete on their early-exit and failure paths. The test should cover a refused first page: it shows "请先登录", and pulling again requests page 1 and fills the list. It should also cover a timed-out later page being requested again on the next pull.